The item card's header title is built as a project-local styled-text type instead of Compose's own AnnotatedString. Because of this, the title cannot go straight into standard Compose text APIs, and every text entry point has to deal with two parallel representations. I want ItemHeaderTitle, and the composable that shows its result, to work with AnnotatedString. The title must behave exactly as it does today: text between "**" pairs is bold, and malformed or unpaired markers leave the string plain and unchanged. The same type should be used consistently across the other text-handling code.

Right now ItemHeaderTitle counts overlapping "**" windows. It attempts styling only when that count is non-zero and even. In that case it walks the string with an AnnotatedText2 builder, appending segments and making the parts between markers bold. Every fallback path constructs a plain AnnotatedText2 through a four-argument constructor, (str, null, 2, null). That call is unclear to read and probably only exists to pick up default arguments. The card content receives that value as its title. The underlying need is interop: AnnotatedText2 is a separate type from androidx.compose.ui.text.AnnotatedString, so the result cannot be handed directly to Compose text APIs that expect the standard type.

I will switch the return type, the builder and both plain-text fallbacks to AnnotatedString. For the fallbacks, I will pass an explicit empty span list instead of the opaque default-argument form, so it is obvious that no styling is attached. The builder becomes a no-argument AnnotatedString.Builder. I could keep AnnotatedText2 and add a conversion at the call site, but that would keep two text types alive and push conversions into every consumer, so I am replacing the type outright. The final call on the builder, toAnnotatedText(), is left as is in this spot. I still need to confirm that call resolves correctly against the Compose builder.

The edge cases must come through unchanged. An empty string, a single "**" and "****" stay plain, because their marker counts are zero, odd, or three overlapping matches. "***" counts two, but the search from index 2 finds no closing marker, so the raw string comes back with its markers. That early return inside the loop also needs the new type.

The rest of the codebase moves the same way. The date separator filter, the timer text, the order detail price and info rows, and CommitTextCommand switch to AnnotatedString, and their .text field reads become getText(). Tests should check these cases. "a**b**c" should yield the text "abc" with a bold span covering "b". "***" should come back verbatim with no spans. Plain and empty strings should produce an AnnotatedString with an empty span list.